FileLoggingTree currently extends and overrides opaque single-letter names (a_2.a_3, two methods both called a, and a call chain a_2.a(...).c(e)). That makes it hard to tell which hook filters entries and which one writes them, and it sits badly next to the rest of the code base. The class should be written against the logging library's real, readable API. Its file-logging behaviour must stay exactly as it is.

The tree extends a_2.a_3 and overrides two methods that are both named a. The one taking (tag, priority) returns minLevel <= priority and rejects the tag "FileLoggingTree". The one taking (priority, tag, message, t) builds the HTML entry inside runSafely. When runSafely catches an exception, it reports it through a_2.a("FileLoggingTree").c(e). From the signatures, these line up with Timber's DebugTree, isLoggable, log, tag and e. The app-startup code moving to timber.log.Timber.plant(new Timber.DebugTree()) supports that reading. So I import timber.log.Timber, extend Timber.DebugTree, rename the overrides to isLoggable and log, and write the failure report as Timber.tag("FileLoggingTree").e(e).

The filter logic and the formatting body stay untouched. That matters for recursion: runSafely reports its own failures under the tag "FileLoggingTree", and isLoggable rejects that tag. The renaming has to keep both sides of that pairing intact, or a write failure could feed back into this tree. I should confirm that the overrides still match DebugTree's signatures exactly, since a mismatch would stop them overriding and silently change behaviour. Other callers of the a_2 names across the project probably move together and still need a look. A test should check that isLoggable rejects priorities below minLevel and the "FileLoggingTree" tag, and that a thrown exception inside log is swallowed rather than propagated.